The settings destination classes build their cached serializer through `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That is the wrong home for a lazy delegate factory. It is confusing to read and depends on `lazy` being reachable from a Result-focused class. Route these to the proper Kotlin lazy entry point instead.

Each settings destination, SettingsLayout included, sets up `$cachedSerializer$delegate` in its static initializer. It does this by passing a `GMTDate$$ExternalSyntheticLambda0` factory with its own index, plus `LazyThreadSafetyMode.PUBLICATION`, to `ResultKt.lazy`. The mode and factory are right. The owner class is the odd part: `lazy` with a thread-safety mode belongs with the lazy helpers in `kotlin.LazyKt`, not with Result utilities. I'll swap the import and the call site to `LazyKt.lazy` and keep the arguments untouched. PUBLICATION semantics therefore stay the same: racing first callers may each run the factory, but only the first stored serializer is returned. The existing comment stays accurate.

The same pattern shows up across SettingsTts, SettingsMain, SettingsPlayback, SettingsAbout and the other destinations, so they all change together. Other callers of `ResultKt.lazy` probably exist and still need a look. A test should check that each destination's serializer is non-null and that repeated calls return the same instance.